The empty-list behaviour, where the content list shows its empty view and the "no data" toast, loses its test coverage once the hot-list test stops producing an empty period. It should stay covered, using the favourites tab after its last stored joke is removed.

Until now the empty view was exercised in the hot-list test. It aged every joke by two days, switched to the week, then switched back to the day. Because `refresh` now resets `minid` to 0 when the period changes, that test is being rewritten to check that each period pages on from its own last joke. The empty-view check no longer fits there, and its `View` and `ShadowToast` imports go with it.

The favourites test already ends with the last kept joke being unstored. That is a natural empty case that needs no tampering with server timestamps. I switch to tab 0 and back to tab 4 so the list reloads. Then I wait until `fragment_content_empty` is visible, assert that `AppDriver.jokes(favourites)` is empty, and check that the latest toast is `R.string.no_data`. This file probably still needs imports for `View` and `ShadowToast`.